The post-job tests set a global Robolectric system property in a class-level hook so spinners report a selection only on layout, then clear it when the class ends. That makes these tests behave differently from every other suite, and the result depends on class order. The spinner behaviour should be the same everywhere and should no longer be switched per class. The test accounts here also use generic example.com addresses, which other suites could reuse against the same local backend. These tests should sign in with addresses that belong to them alone.

Right now the class has a static `realSpinners` hook annotated `@BeforeClass`. It sets `robolectric.useRealSpinnerSelection` to "true". A matching `fakeSpinners` hook annotated `@AfterClass` clears the property. The comment says why: spinners should report a selection on layout, as on a device, not on every `setSelection` call. So the five-step post flow and the review screens only see realistic spinner callbacks while this class runs. Any other test class in the same JVM gets the fake behaviour, and a class that runs after this one sees the property cleared, not whatever it had before.

That per-class toggle is what I want gone. A system property is process-wide. Setting it from one test class gives a hidden ordering dependency, and it means the rest of the suite tests spinner-driven screens under a behaviour no device has. The realistic spinner behaviour should be the baseline for the whole test run, configured once where the test environment is set up. I still need to confirm where that is, whether the build's test options or the Robolectric configuration, and that it is actually in effect there. This class should not own it. Once that holds, both hooks and the `BeforeClass`/`AfterClass` imports can go. The `@After` hook that lets a pending request finish stays, because it is about this class's own network traffic, not global state.

One alternative is to keep the hooks and save and restore the previous value instead of clearing it. That would fix the clobbering, but it would still leave other suites on fake spinners, and it would still leave this class as the one place that knows about the flag. Moving the setting to the shared configuration is simpler and makes all suites agree.

The second part is the sign-in addresses. Every test here creates or signs in an employer through `AppRun.signedIn` or `AppRun.employer`, with names like post, draft, review, skills, refused, edit, myjobs, retry, details, upgrade and share at example.com. Those are generic enough that another test class talking to the same local backend could pick the same address. Drafts, posted jobs and granted credits would then bleed between suites. `myJobsPagesDeactivatesAndCopies` and `myJobsRetryReplacesTheFirstPage` each post twelve jobs and check paging, so they are the ones most likely to break if an account already holds jobs. I'm moving all of them to a jobs.example domain so this class's accounts are clearly its own. The local parts stay as they are, so each test still gets a distinct account. The domain is reserved for examples, so no real mail can be involved. I should probably check that the backend's or app's email validation accepts that domain. The sign-up path would reject it if it only allowed common top-level domains.

The assertions themselves don't depend on the address text, as far as these tests go, so nothing else in the class needs to change. The share test still checks the stored Twitter key, and the spinner-dependent steps rely on the globally configured behaviour.

To verify, I want to run this class alone and as part of the full suite in several orders. With the shared configuration in place, the step-one validation message "Job title is required", the review reopen and the edit round trip should pass no matter what ran before. Another suite that drives a spinner should see layout-time selection too. Repeated runs against the same backend should show no account collisions with other classes.